The app's user-facing brand name is changing from "Coolmath Games" to "Games Portal". The tests for the info screen still expect the old name in the "Contact us" email subject and in the About text. They need to expect the new name so they check the rebranded strings the app now shows.

InfoAndPromptsTest covers the info and about flows. Tapping "Contact us" should fire an ACTION_SENDTO intent whose data string starts with a mailto to feedback@games.example, with a subject naming the app. Opening "About" in the dialog should show a sentence that starts with the brand name. Both checks currently hard-code "Coolmath Games". The brand name now reads "Games Portal", so these assertions must track it. The app's resources probably already carry the new name; I'll confirm that before relying on it.

I'm updating only the expected literals and leaving everything else as it is: the mailto address, the "--- Please Do Not Delete Below ---" marker, the rest of the About sentence, and the privacy policy URL. I could read the strings from resources instead of hard-coding them, but then the test would pass whatever those strings said. A literal pins the exact text users see. I'll also search the rest of the test suite for leftover "Coolmath" mentions.